The SQL builder's statement-type names, such as "Select", "Select (grouped by...)", "Update", "Insert by values", "Insert by select", "Delete" and "Count results", are typed out as string literals in several classes. The controller's list and the query builder's dispatch must match exactly. One typo or wording change silently breaks query generation. These labels should be defined in one place and shared.

Right now sqlBuilderController fills m_statements with seven hard-coded strings. The first entry becomes the initial type through setStatementType. boMultiAttrBox compares queryType against the same literals with equals() to choose the buildQuery_* method. If the labels ever drift apart, the final else branch takes over and no query is produced. The same duplication shows up in the toolbar captions, popup menu items, order and function combos, and the numeric constraint selectors 0, 1 and 2. So I'll move all of these into BOSqlBuilderConstants, which already holds CONST_LINEFEED, and reference the constants everywhere. That is simpler than an enum and keeps the Vector-of-String API that callers of getStatements() probably rely on.

In this controller only the seven addElement calls change. The order stays the same, so Select stays at index 0 and the initial state is unchanged. Every other place that compares these labels, including files not yet touched, still needs a look. A test should check that each statement from getStatements() dispatches to a real builder method, not the fallback branch.